The distance readout on the challenge run screen sometimes shows one hundredth too little, because of floating-point error. For example, 2500 m in metric can show 02.49 instead of 02.50. The whole part and two decimals should stay truncated, not rounded, but they must be exact for the values the user sees.

Right now `metersTraveled * distance` becomes a double. The whole part comes from `Math.floor`, and the fraction is `(traveled - floor) * 100` cast to int. Both factors are floats, so their binary form is not exact. 2.5 might come out as 2.4999…, and the cast then truncates the fraction to 49. Truncation is what we want, as the comment says 1609 m imperial (0.9998) should show 00.99. But it has to act on the decimal value the user means, not on binary noise. So I turn each float into a `BigDecimal` through `Float.toString`, which gives the short decimal form, and multiply exactly. Then `intValue()` gives the whole part. The fraction comes from subtracting that, shifting the point right by two with `movePointRight(2)`, and taking `intValue()`.

Going through `Float.toString` matters. `new BigDecimal(double)` would carry the binary error right into the result. Rounding the double would break the truncation rule. The values here are never negative, so truncating toward zero matches the old floor behaviour. A test should check that 2500 m metric gives 02.50, 1609 m imperial gives 00.99, and exact whole values show .00.